Two problems in the monitoring app need fixing. First, when signing in, the token request can fail, for example because the network is down. When that happens nothing visible follows. The user is left in a half-signed-in state with no data and no message. A failed token request should act like a failed download: the user is signed out, the progress dialog goes away, and a "登录失败" message appears. Second, the monitoring service's once-a-minute temperature averaging keeps running after the service is destroyed. It should stop when the service does.

In BindActivity, the getToken callback's onError only writes a Ln.d line. Login has already moved past the credentials by then, so UserModule still thinks the user is logged in. Nothing can be downloaded without a token, though. A failed download already signs out, hides the progress dialog and tells the user. The token error should do the same three things. It should call UserModule.getInstance().logout(), send the BROADCAST_HIDE_PROGRESS_DIALOG broadcast, and show the toast "登录失败". I'd rather repeat those steps here than route the error through the download path, which expects a token to exist.

MonitorService creates mTimer in its startup and schedules a task with delay 0 that repeats every 60 000 ms on the Timer's own thread. onDestroy only logs and calls super. The Timer thread therefore outlives the service and keeps sampling. Calling mTimer.cancel() in onDestroy fixes that, and the scheduling comment should say the task runs until onDestroy. I'm assuming mTimer is always assigned before onDestroy can run. That holds if onCreate sets it, but I'll check where the timer is created.

Both fixes go into StartFlowTest. For the token path, the UserModule singleton's private "instance" field is set by reflection to a subclass whose getToken immediately calls onError. The test then launches the host, enters a name and password in the two fields, and clicks "登录". It asserts that isLogin() is false and that ShadowToast's latest text is "登录失败". A finally block resets the instance to null so other tests get a fresh module. That depends on getInstance creating the module lazily, which I should confirm.

For the timer, the test builds the service with Robolectric and calls create(). It reads mTimer by reflection, then destroys the service. It then asserts that scheduling a new task on that Timer throws IllegalStateException, which happens once the Timer is cancelled or its thread has died. That checks the cancellation directly instead of relying on timing.